In LiveDiceController, the dice value callback and onDiceValue still take parameters named arg0 and arg1. These names give no hint of what the callback passes in, so the code is hard to read. Give them meaningful names, in line with the current clean-up of placeholder names across the live helpers, without changing behaviour.

Today diceView.setDiceCallbacks takes a shake callback that calls shakeDice(currentDiceArg), plus a value callback that forwards (arg0, arg1) to onDiceValue(url, arg0, arg1). onDiceValue takes an int and a String, ignores both, and only reloads the page URL with diceView.loadUrl(url). The comment above says the values are unused, but a reader still cannot tell what they are. Going by the types and how they are used, the int is probably a progress value and the String the page URL the view reports. I will call them progress and pageUrl, in both the lambda and the method signature. This matches the renames in RollCallHelper, ForestallAnswerHelper and SeekHelpManager.

I keep the parameters instead of dropping them. The lambda has to fit the callback interface that setDiceCallbacks expects, and changing that interface would reach beyond this file. I should check the callback declaration to confirm what the values mean. Behaviour does not change: onDiceValue still reloads url and does nothing else. So no new test is needed. An existing test, if there is one, should still show that each value callback triggers loadUrl(url).